On the home screen's contacts tab, detaching and reattaching the tab (as happens when switching away and back) leaves the contact pager empty. The recent, contact and group pages are not put back into the rebuilt view, so the recent chats list never shows again until the tab is recreated. Also, in the recent list a person's row that reuses a recycled group row keeps its online label hidden. Reattaching the tab should show the recent list again, and every person's row should show its online status.

The host fragment's fillView builds its three pages only on the first response. Later responses only call fillAdapter on the recent page. The pager adapter is handed the host's own getFragmentManager rather than its child manager, so the pages are not tied to the host's lifecycle. When the host is detached and reattached, the new view has a ViewPager with no adapter. fillView sees that the pages already exist and never attaches them to this pager. Inside the page fragments, fillAdapter (and the two group lists) keeps its old adapter and only calls refreshAdapter, even though a freshly created list view has no adapter set.

My fix is to build MyFragmentAdapter on getChildFragmentManager, so the pages live and die with the host. In the else branch I set the adapter again when customViewPager has none, reusing the kept mlistFragmentEntity and checking tab 0. I could recreate all three pages, but that would throw away the contact and group data that is meant to persist from the first load. The page fragments also need to rebind: they swap data only when the list view already has an adapter, and otherwise create a new one and set it. In the recent adapter's getView, the person branch has to set isOnline back to visible, because a recycled group row leaves it GONE. The online-notify callback probably comes in on a non-main thread, so the list change should move onto the UI thread.

Since the pages now sit in the child manager, the test's fragment lookup has to search the host's child fragments as well. The test should detach and reattach the tab, wait for the pager's adapter, and assert that the recent page's view is parented by that pager and still lists "陈妈妈". Another test should call getView for 李老师's position using the group row as convertView and expect the isonline label to be VISIBLE.